The odds slip impression tracking in the news article screen is hard to follow because the names in it say the opposite of what they mean. The boolean that is true while the slip is fully on screen is called "not seen", and the one that is true after a horizontal swipe is called "not scrolled". Listener callbacks also use meaningless parameter names like i, i1, b. Please make this code read correctly, so that whoever maintains impression tracking next does not misread the conditions. Tracking behaviour must not change.

Right now the NestedScrollView listener checks whether the odds slip container is fully visible. The first time it becomes so, the listener sets isNotSeenViewOnScreen to true and sends an impression. When the slip leaves full visibility, it resets the flag to false. So the field actually means "the slip is currently on screen". The RecyclerView scroll listener sets isViewNotScrolled to true whenever dx is non-zero and false on a vertical-only callback. The state-change handler then captures the first visible item and tracks it only when that flag is true. That field means "the slip was scrolled horizontally". Both names invert their meaning, and that is the whole problem: reading "if (!isNotSeenViewOnScreen)" as written leads to the wrong conclusion.

I'll rename them to isSlipOnScreen and isSlipScrolled. These match the existing doc comment, which already describes the first flag as true while the container is fully on screen. I considered flipping the values so the old names became accurate, but that means inverting every assignment and condition. That risks a behaviour change for no gain, and the comments already describe the positive sense. A pure rename keeps every comparison and assignment exactly as it is.

While I'm here I'll give the callback parameters real names: scrollX, scrollY, oldScrollX, oldScrollY in onScrollChange, and progress, fromUser in onProgressChanged. None of these are read in the bodies as far as the visible code goes, so renaming them is purely cosmetic. In the capture branch, the temporary item variable is assigned and then immediately copied to oddsItemData. I'll assign adapter.getItem(position) directly, which has the same effect.

I'm deliberately leaving the dx > 0 / dx < 0 branches alone even though they set the same value. Collapsing them is a logic edit rather than a rename, and the point here is zero behavioural risk. For the same reason I'm not adding null handling around getItem and getTracking. Both fields are private, so the rename should only touch this class, though I'll still grep the project for the old names, including any reflection or test references, to be sure.

There's no new behaviour to pin down. A test, if one exists or gets added, should confirm that scrolling the slip fully into view tracks exactly one impression, and that it tracks again only after the slip leaves and re-enters full visibility. It should also confirm that a horizontal swipe followed by settling records the first visible slip once per capture cycle. Running the same checks before and after the rename should give identical event sequences.